The listing post screen's ViewModel has fallen out of step with the rest of the app. Booth info now reports premium status as a nullable flag instead of the old premium-seller property. Suggested categories for a typed title should come from the client's category-suggestion call. Which options get refreshed after an editing screen returns is already mapped, keyed by screen name, in a shared refresher that this ViewModel does not use; it keeps its own copy keyed by older source constants. The screen should build, show premium status correctly, and refresh only the options each edit affects.

Today `refreshUseCasesBy` launches a coroutine and switches on `PostTunnel.SOURCE_*` constants. `SOURCE_MAIN` runs `refreshUseCases()`. A category edit reloads category and spec. A spec edit reloads the price, quantity and buy-more use cases for BASIC listings, and the bid price, bid quantity and auto-closing-date use cases for BID. A price edit reloads quantity for BASIC and the reserve and buy-now limits for BID. Shipment/location and quantity edits each have their own branch. The same kind of mapping already exists in `UseCaseRefresher`, keyed by exact fragment names, where a null or unmatched tag refreshes nothing. Two copies of this policy drift apart.

I want the refresher to be the only place this lives. `refreshUseCasesBy` becomes a thin launch that calls `UseCaseRefresher(sourceTag, this@AucMainPostFragmentV2ViewModel)` with the launched scope. The refresher is private to its file right now, so it has to become internal to be reachable. I prefer this to keeping the inline `when` and deleting the refresher, because the tag values callers send are meant to be screen names, which is what the refresher matches on. Changing the semantics has consequences I still need to check. Every caller of `refreshUseCasesBy` must now pass the editing screen's name, not a `PostTunnel` constant, or nothing will refresh. The removed `SOURCE_MAIN` branch started a full `refreshUseCases()`. I need to confirm that the refresher covers that case, or that the main path calls `refreshUseCases()` some other way. The per-listing-type branching for spec and price edits also has to exist inside the refresher, and I should check it matches what is being dropped here.

The premium flag changes too. `isPremiumSellerSharedFlow` mapped `boothInfo.isPremiumSeller`. `BoothInfo` now carries `isPremium` as a nullable value, so I map `isPremium == true`, which makes a missing value count as not premium. The item page's `isPremiumSellerBadgeVisible` is moving to the same expression, so both screens treat null the same way. The replay-of-one behaviour is untouched, so nothing is emitted until booth info first arrives.

For suggested categories, the title collector completes `suggestedCategoriesDeferred` with `categoryUseCase.getSuggestedCategories(title)`. I am switching that to `ApiClient.getSuggestedNevecCategories(title, 2)`, which needs the `ApiClient` import. The meaning of the second argument should be checked against the client before I rely on it. Error handling stays as it is: any throw from the call still lands in the surrounding catch, which ends the collection for the ViewModel's life. The new call should probably be checked for whether it throws more readily than the use case did. It is also worth checking whether `categoryUseCase` still needs a suggestion method at all.

A test should cover the premium flow for `isPremium` values of true, false and null, expecting true, false and false. For refreshes, it should drive `refreshUseCasesBy` with each screen-name tag and assert which use cases reload, including the BASIC and BID variants for spec and price edits. It should also confirm that a null tag and an unknown tag reload nothing.